The lottery screens get stuck when the server or network misbehaves. If the lottery answer gives the number of winners but leaves out the list of winners, the "累计中奖 N人" total should still appear, with an empty notice ticker. On My Prizes, pulling up for more while offline should show a toast and stop the loading state. Once the network is back, the next pull should bring the second page. A refresh the server refuses should stop the spinner and keep the 20 prizes already shown. Users should never see a spinner that never ends or a missing total.

Today the lottery tests cover the happy paths: the wheel loads, a draw runs, and My Prizes pages from 20 to 21 items. Nothing tests what the screens do when an answer is only partly there or never comes. I suspect the lottery screen uses the winners list to fill both the notice flipper and the people count. If so, a missing list may stop the count from being set at all. I still need to check that code, but the test should pin down the behaviour either way. With the list left out, lottery_award_people_count should read "累计中奖 6人" and lottery_notice_flipper should have no children. To set that up, the fake server state needs a leaveOutWinnersList switch on its lottery data. That belongs in the test server, not the app.

For My Prizes I want one helper, openMyPrizes. It opens the lottery for market 1001, taps lottery_my_prize, takes the next activity and waits until the list holds 20 items. Both new prize tests start from that shown first page, so neither repeats the setup.

To test load-more without a network, I could reuse failWith on MY_PRIZES. But that models a server that answers with an error code, not a device that cannot reach the server. Those probably take different paths through VKHttp's callbacks. Instead I point VKHttp.SERVER_PROPERTY at a loopback port that I know is closed. I get it by opening a ServerSocket on port 0, reading its port and closing the socket, so the connection is refused quickly instead of timing out. I record ShadowToast.shownToastCount before calling autoLoadMore, then wait for a higher count. After that, the SmartRefreshLayout must be back in RefreshState.None. The subtle part comes next: I set the property back to host.server.baseUrl() and pull again, and the list must reach exactly 21. If the page number moved forward on the failed attempt, the retry would ask for the wrong page and never reach 21. So this one test covers both the stuck footer and the page counter.

For the refused refresh I use failWith(MY_PRIZES, 50000). The tricky part is timing. If I assert on the state too early, the spinner is still running and the test tells me nothing. So I note how many requests the server has seen, trigger autoRefresh, and wait until MY_PRIZES appears among the new requests. Then I let both the host and the looper settle before asserting RefreshState.None. I also assert the adapter still holds 20 items, so a failed refresh does not wipe what the user already had.

The settle calls around autoRefresh and autoLoadMore matter. SmartRefreshLayout animates into its loading state. If I called the auto methods while a previous animation was still running, they could be ignored and the test would pass or fail by luck. I also import the RefreshState constant from the smart refresh package and keep the layout type from the smartrefresh package the test already uses. I still need to confirm that the state value compares correctly with what this layout returns.

Outside this test class, the fix is probably in the lottery and prize activities. The load-more and refresh failure callbacks need to finish the layout's loading and refreshing states, and the offline case needs a toast. The winners count needs to be read apart from the list. Both pieces need checking against the real handlers. Each test restores SERVER_PROPERTY itself or relies on the existing teardown. I should check that the teardown resets it, so a failing assertion cannot leave later tests pointed at a dead port.